After the system recreates the normal achievement list fragment, for example after a configuration change or process restore, it can no longer show the user it was opened for. The recreated fragment should show the same user as before. The other achievement, dynamic and answer fragments need the same fix.

Right now NormalAchievementFragment has only a constructor that takes a Long userId and stores it in a field. loadData copies that field into achievementForm together with sortType 0 and status 1. The system rebuilds fragments through a public no-argument constructor and restores only their arguments. This class has no such constructor, and the id lives only in the field, so a rebuilt instance cannot get its user back.

I am adding an empty public constructor. The existing constructor will also put userId into an arguments Bundle under "userId". Before setting the id on the form, loadData reads it back from the arguments. This keeps the existing call sites unchanged. A null id still passes through unchanged, because it is stored as a null Serializable and read back as null. I am using the same key and pattern in the sibling fragments. A test should recreate the fragment and check that the form receives the original id, including null.